The admin dashboard state in DashboardViewModel is typed as a resource that may hold a null AdminDashboardInfo. Screens reading it must handle a "success with nothing" case that has no meaning. The payload should be non-null, so consumers only deal with the outer null before the first load.

Today `_adminDashboardInfo` is declared as `MutableStateFlow<Resource<AdminDashboardInfo?>?>` and the public `adminDashboardInfo2` as `StateFlow<Resource<AdminDashboardInfo?>?>`. The outer null is meaningful, because the flow starts at null before any request. The inner nullable only forces every collector to unwrap a possibly-null value inside a success. That flow is fed both by the startup load and by `getAdminDashboardInfo`. I am tightening similar view model state elsewhere, such as the search results, AP reports and timetable lists, so dropping the inner `?` here keeps the pattern consistent.

I keep the outer nullable, since collectors still need the "nothing requested yet" state. The type only compiles if whatever assigns into `_adminDashboardInfo` returns `Resource<AdminDashboardInfo>`. I need to check the repository signature behind the startup load and `getAdminDashboardInfo`, and probably adjust it. Any UI code that does `?.` on the data can be simplified. A test should assert the flow is null initially and that a success carries a non-null AdminDashboardInfo.